The test dialog reports each click on its attention view to the listener twice, so callers react twice to a single tap. It also keeps its sound resources for as long as the dialog exists. Each click should be reported once, and sound resources should be held only while the dialog is showing.

In the click handler, the attention-view case plays the sound, calls open(), and then calls listener.onAttViewClick(true) twice in a row. The repeat looks like an accidental duplicate, so I drop one call. A test should verify that one click gives exactly one callback. The soundPool field is filled by initSound() and used in playSound(), but nothing I can see ever releases it. The native sound resources therefore outlive the dialog being on screen, and possibly the dialog itself.

I'll tie the pool to the dialog's visible lifetime. In onStop I release soundPool and set it to null. In onStart I call initSound() only when soundPool is null, so reopening the dialog rebuilds it and the first showing doesn't create a second pool. I still need to check where initSound() is first called, probably in the constructor or onCreate. I also need to confirm that playSound() can't run after onStop while soundPool is null, which would throw. Tests should cover showing, dismissing and reshowing with sound still playing, and no playback after the dialog is dismissed.